When refreshing regions or loading restaurants in the restaurant list fails, the subscriptions have no error handling. With RxJava, an unhandled error surfaces as a crash. Failures should instead be logged so the screen keeps working and the problem stays traceable.

The region refresh zips cachedRegion and refreshedRegion through EmptyListMerger, schedules the work on io and observes on the main thread, then calls a bare subscribe() with no consumers. The restaurant loading subscription passes only an onNext that adds each Restaurant to listView. In RxJava, a subscription without an onError consumer routes the error to the global error handler, which by default probably crashes the app. A network failure during either flow could therefore take down the screen.

I'll give each subscribe an explicit error consumer that logs through Logger. The region refresh also needs an empty onNext, because the error consumer can only be supplied alongside one. The region failure is logged as an error and the restaurant load failure at debug level. The throwable parameter needs a cast to Throwable, probably because of how the lambda types are inferred here. I'm not adding retry or user-facing handling, because crash prevention is the goal. A test should make either source emit an error and check that no exception escapes and that Logger receives the message.